The error dialog's composable singletons declare their body-text style through a TextStyle type imported from a local package instead of the Compose text style that the theme typography returns. The type should match the Compose text style so the file type-checks consistently with its neighbours.

Right now the lambda in ComposableSingletons$ErrorDialogKt loads the label string, reads getBodySubheadLeft() from BeelineTheme's typography, and stores it in a local typed as unnamed.TextStyle. That value then goes straight into SurfaceOverlay.text as the style argument, together with the theme's black color and the 131066 mask. The typography getter probably returns androidx.compose.ui.text.TextStyle, so the local's declared type is a mismatch with its source. The same pattern shows up in ErrorDialogKt, the legal screen singletons and the firmware versions fragment, which hold similar references to ColumnScope, ViewModelLazy and Reflection.

I'll fully qualify the local as androidx.compose.ui.text.TextStyle and drop the unnamed.TextStyle import, which then has no other users in this file. I'm qualifying instead of switching the import, to match how the sibling files are being handled. The call to SurfaceOverlay.text keeps the same arguments and mask, so rendering should not change. A compile check is the main test, plus a check that the dialog's label still renders with the body-subhead style and black color.